The list adapters still point at the old assets package and an old row-binding hook. As a result, count rows do not compile or bind against the reworked asset model. The asset-count list should show each asset's name with its measurement count in the existing "Name (n) " format.

CountListAdapter imports AssetResult from app.assets and overrides bindViewHolder. There it formats the row title as the name followed by getCount() in parentheses, with a trailing space, using Locale.US so the digits stay ASCII. The asset types now live in app.asset, and the count the row should show is the measurement count. SelectableAdapter's binding hook is probably now onBindViewHolder, so the old override would no longer be called or would not compile. The sibling adapters, NameListAdapter and DetailListAdapter, are being moved to the same import and hook in the same way.

I'm keeping the change narrow. I'll switch the import, rename the override to onBindViewHolder, and read getMeasurementCount(). The format string, the click handler and the hidden action view stay as they are. I still need to check what getMeasurementCount returns, since %d needs an integer type. A test should pin down that "Pole" with 3 measurements renders exactly "Pole (3) " under any default locale.